Monsters lose their tint whenever the game is not playing or paused, because the batch colour is set back to white before the monster is drawn. Also, the frozen state's duration shares a timer with another effect, so the two interfere. Each should behave independently and correctly.

At the end of the monster's draw method, when `screen.isGamePlayingOrPause()` is false, the sprite batch colour is reset to `Color.WHITE` and only then is `draw(sb, 1)` called. Any colour set earlier for this monster is thrown away before the skeleton renders. I want the monster to render with its intended colour and the batch restored afterwards, so I move the `draw(sb, 1)` call ahead of the reset. The reset still runs under the same condition, so later sprites are not tinted. I do not add a second reset.

In the state-update switch, the branch that calls `act(stateTime)` and returns `bodyState` to `MonsterState.ok` counts with `paomoStartTime` against `paomoLastTime`. Those names point to a different effect, so that effect and the frozen state would cut each other short. I switch this branch to freeze-specific counters, `freezeStartTime` and `freezeLastTime`. These fields need declaring and initialising, and whatever starts the freeze should probably reset `freezeStartTime` to zero.

A test should check that the frozen state lasts its own duration even when the other effect is running, and that a monster drawn while the game is not playing keeps its tint.